The transfer-complete dialog and other GIF call sites go through the library class `b_2` and its methods `i` and `h`, whose names say nothing. Readers can't tell what a call like `i(1)` does. The code should use the library's descriptive GIF drawable API so the loop and speed settings are readable, with unchanged behaviour.

In `VerizonDialogController`, when the layout has a `GifImageView`, the code builds a `b_2` from the dialog context's resources and `R.drawable.aa_ic_transfer_complete_gif`, sets it on the view, calls `i(1)`, and then calls `start()`. An `IOException` is logged, and the dialog still shows. The unclear names are the whole problem. `i(1)` here, and `i(0)` and `h(500)` elsewhere, only make sense once you know they set the loop count and the playback speed. I'll use `GifDrawable` with `setLoopCount` and `setSpeed` and keep every argument and the call order exactly as they are. I won't add a wrapper helper, because the library's own names are clear enough.

The same swap is needed in every file that imports `b_2`: the conference participant adapter, the message and dialer bitmap tasks, `LoadImageTask` and `BitmapWorkerTask`. Some remaining files probably still need a look. In this dialog the loop count of 1 differs from the 0 used elsewhere, so the animation probably plays once here. That intent must survive the change. The comment in `BitmapWorkerTask` that still mentions `i(0)` and `h(500)` should be updated too. A test should check that the dialog still shows the animation with a loop count of 1, and that it still opens when the resource fails to load.